When a group's own attribute selection is INCLUDE, the custom column provider currently adds the group members that are not named in the selection. That is the EXCLUDE behaviour, so INCLUDE groups yield the wrong columns. INCLUDE should add only the named members, and EXCLUDE should stay as it is.

Right now the switch on groupAttrSelInfo.getAttrSelType() lets INCLUDE fall through into EXCLUDE. The comment even says both take the same path: only group members not named in temGroupSelAttrs get added. For INCLUDE that is inverted. The user names the attributes they want, and they get every other member instead. Any selection type other than these two adds every member, and I am leaving that alone.

The smallest fix is to give INCLUDE its own case ending in break. It loops over groupAttrList and adds the XPath only when temGroupSelAttrs contains it. It must still call parsePosition with transPositionMap and tabPositionMap for each attribute it adds, so positions are handled the same way as in the EXCLUDE branch. I also need to rewrite the comment. A test should check that an INCLUDE group yields exactly the named members in attrList, with their positions recorded. It should check that EXCLUDE still yields the complement. It should also cover an INCLUDE whose selection names nothing, which probably yields no group attributes at all.